On Android O and later, the receiver can launch the background sign-in service with startForegroundService. The service never puts itself in the foreground, so the system may stop it or crash the app before the automatic Facebook-to-Firebase re-login finishes. The service should show a user-visible "auto login" notification as soon as it starts. That keeps it a proper foreground service while it signs in.

Right now onStartCommand in BackgroundLoginService logs the start. If the network is connected, it takes the current Facebook AccessToken and exchanges only a present, unexpired one for a Firebase sign-in. Then it returns super.onStartCommand. A comment there already says that no startForeground call is made, even though the receiver may start the service with startForegroundService on O and later. That gap is the bug: a service started that way must call startForeground promptly or the system kills it.

I'll call startForeground first thing in onStartCommand, before the network check. That way it runs on every start, including when there is no connection or no usable token. I'll build the notification with NotificationCompat, using the auto_login string as the title and ic_notification_notice as the small icon, under a fixed id, 99385. I'll replace the old comment with one explaining why the call happens immediately. One thing still needs a look: whether a notification channel is needed for O and later, since the builder here takes no channel.

The test should sign in, end only the Firebase session while keeping the Facebook token, and trigger the power event. It should then assert that the notification with id 99385 carries the auto_login title.